The general configuration screen for a device can get stuck or crash. When the user confirms a save while the device is offline, a toast appears, but afterwards the screen refuses any further confirm action until it is reopened. The same thing happens if the confirmation dialog is dismissed with back or by tapping outside it. Separately, a malformed or incomplete reply from the device can crash the background response loop. The screen should stay usable after an offline attempt or a cancelled dialog, and it should ignore bad replies instead of failing.

The activity uses mCanDoFlag to block overlapping confirm actions while a request is in flight. In the confirmation dialog, the negative button clears it. The positive button, when CloudEyeAPP.getUserId returns 0, only shows the "device offline" toast and leaves the flag set. Closing the dialog with back or an outside touch goes through neither button, so nothing clears the flag either. In both cases the guard stays raised and later presses do nothing. The fix is to clear mCanDoFlag in the offline branch and to add an OnCancelListener that clears it too. I would rather put those resets at the two exits than in a dismiss listener. A dismiss listener would also fire on the success path, where I probably want the flag to stay set until the response arrives.

The response worker reads response_string and passes it to Gson with no guard. If the text is not valid JSON, fromJson throws JsonSyntaxException and takes down the worker thread. If the text is empty, or is valid JSON with no header, the call returns null or an object whose getHeader() is null. The next line then reads getSeqNo() and hits an NPE. The loop already skips bad input with continue, so the simplest consistent fix is to catch JsonSyntaxException and skip null results or null headers the same way. That way one bad packet costs only one iteration.

The run and exit flags (mResposeThreadFlag, mCheckResponseThreadFlag and the two exit flags) are written by the UI thread and polled by the workers, and the reverse. As plain fields, a worker may never see the stop request, and stopResponseThread may spin forever waiting for an exit flag. Marking them volatile fixes that visibility without adding locks. Each flag has only one writer at any moment, so I don't need atomic read-modify-write.

Tests should cover three things. After an offline confirm, a second confirm has to open the dialog again, and the same goes for cancelling the dialog. Feeding the loop garbage text, an empty string, and JSON with no header has to skip each one and still handle the next valid reply.